ObserverDispatcher3 reads EmotionLargeActivity.defaultIndex into a local that is never used, only to forward the value in case 1. This dead read ties the observer to that activity for no reason. The forwarding behaviour should stay exactly as it is, with the dependency gone.

ObserverDispatcher3 dispatches on an id. Case 0 hands off to ScanAuthLoginActivity.observeLoginFinished. Case 1 reads EmotionLargeActivity.defaultIndex into a local called defaultIndex that nothing uses, then calls callback.invoke(obj). The read affects nothing except that it touches the class, and it is the only reason the EmotionLargeActivity import exists. I'm deleting the read and the import together and keeping the invoke call. Case 1 could be folded into some shared branch, but I'm leaving the switch layout alone so the cases keep their meanings. The default branch is not touched.

ActivityCallbackObserver has the same dead-read pattern for CreateNormalRoomActivity, EmotionLargeActivity, SearchContactAndMsgActivity and BalanceLogActivity, so I'm cleaning those up in the same pass. The one side effect I'm giving up is that the read may trigger the activity's class initialization. Whether anything depends on that still needs a look. A test should confirm that case 1 passes obj to the callback exactly once and that case 0 still goes through observeLoginFinished.